The app saves the login password into its persistent key-value store, so it stays on the device between launches. The password should stay only for the current run: the login page and the copy button can still use it, but nothing should be stored.

Right now saveLoginInfo writes both the username and the password into App.kv. LoginPage prefills its password field from the "login_password" key, and the copy button in GameAccountOk reads that same key. forgetLoginPassword clears the key by writing an empty string, so the key is still there. I keep the username in App.kv, since the user wants it remembered. The password goes into a module-level var, loginPassword, next to saveLoginInfo. That way both readers can import it instead of each calling App.kv.

After a restart, the password field starts empty, which is what I want. In GameAccountOk I switch the getString default to ifEmpty. Before, an empty stored value was copied as is, because the mask only applied when the key was missing. Now the mask covers both cases. Values already saved in App.kv from earlier runs probably need clearing; I'll check. Tests should confirm that saveLoginInfo no longer writes "login_password" to storage, that the login page gets the password later in the same run, and that after forgetLoginPassword the copy button puts the mask on the clipboard.